The episode row binding class, and the other generated binding classes alongside it, use cryptic names for their data binding types and calls: e_2 for the binding component, a_2.dataBinding for the root tag key, and one-letter methods such as p, t, l, h and q. Nobody can read or maintain these classes without guessing what each call does, and the comments inherit the same cryptic names. The wanted outcome is that each binding class uses the standard androidx data binding names for the component type, view mapping, rebind request, pending-binding check, execution and field-change callback, with behaviour unchanged.

At present EpisodeItemBinding2 takes an e_2 as its binding component. It builds its seven-slot bindings array through ViewDataBinding.p and tags the root with a_2.dataBinding. It sets dirtyFlags to 0x1L and then calls t(). It overrides l() to report pending work, h() to clear dirtyFlags, and q() to return false for field changes. These names match the ViewDataBinding contract, but nothing in the names says so. From the way each one is used, e_2 is probably DataBindingComponent, p is probably mapBindings, t requestRebind, l hasPendingBindings, h executeBindings, q onFieldChange, and the tag key is probably the R.id.dataBinding resource.

I want a rename only. I'll switch the import to androidx.databinding.DataBindingComponent and use R.id.dataBinding from the app's R, which the class already imports. The slot count, the viewsWithIds indices and the cast order into the super constructor all stay as they are. I'll also update the comment about dirtyFlags so it names the real methods. I could keep aliases or wrapper methods instead, but that would leave two vocabularies in place. The overrides also have to match the names the base class actually declares, so EpisodeItemBaseBinding and the ViewDataBinding it extends need a look to confirm those names exist. The same rename has to run across the sibling bindings: LogoBinding, MovieItemBinding, MoviePremiumItemBinding2 and ShowCardBinding. In two of them the base-class root fields turn out to be posterFrame and cardLayout, not rootLayout. That is worth checking for rootRipple here too.

A test should build the binding on an inflated episode row. It should check that the root's R.id.dataBinding tag is the binding itself, that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false. It should also confirm that the download button and the three TextViews land in the right fields, because a swap among the TextViews still compiles.